The invite code reads the "MyAppPrefX" preferences with a bare 0 for the mode argument, and TAF stores the SMS counter in a vaguely named local. Both are hard to read. The mode should be stated by name in InviteSendTask and TAF, the local renamed, and invite behaviour left unchanged.

InviteSendTask's post-execute step dismisses taf.sendingDialog. When the URL contains "SPDROID.php" and the result does not start with "error##", it opens "MyAppPrefX" with a literal 0 as the mode. It then reads "SMSCount" with a default of 10 and writes back 1 if the value was 10, or the value plus one otherwise. The 0 is private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which means adding the Context import, since this class is an AsyncTask and not a Context.

TAF extends Activity, so it can use MODE_PRIVATE unqualified in its own getSharedPreferences call. I'll also rename thisValue to smsCount there. The branches stay the same: send when the count is 10, or when it is under 3. Since the constant equals 0, the preference file and counter logic are unchanged, so a test only needs to confirm that successful sends still step the count 10→1→2→3 and then stop.